The bottom sheet that confirms a lock initialization stores its constructor argument, and shows it in its message, as a "lock name". What callers actually pass is the lock's identifier. That misleads anyone reading or calling the class. The field, the constructor parameter and the class documentation should say the value is the lock's ID. The dialog's behaviour and its visible text stay exactly as they are today.

InitLockBottomSheet takes a string and a listener. It keeps the string in the field lockName and puts it on the end of "Are you sure to initialize with lock " in tvMsg. The value is probably the lock's ID rather than a display name, so the name suggests something it isn't. The class doc and the inline comment about null and empty values repeat that wording. I am renaming the field and the constructor parameter to lockId and rewording both comments to match. The message text stays as it is, because changing user-facing copy would make this more than a rename.

I keep this to a pure rename and leave the concatenation alone. So a null lockId still shows as "null", and an empty one still leaves the sentence ending after "lock "; the comment keeps saying so. The listener wiring does not change, and only the confirm button calls it. Callers pass the value by position, so they compile unchanged. Tests need nothing new. The only thing worth confirming is that the message text is byte-for-byte the same for a given argument.